The ad activity base class has a private helper named createSearchClickListener, together with a public static accessor, accessCreateSearchClickListener. The name has nothing to do with what the helper does. It only reports whether an interstitial is on screen, and a comment has to explain the mismatch. Anyone reading the Back-key handling, the orientation-change handling or closeInterstitialIfShowing is misled about what is being checked. I want the helper and its accessor named for what they report, so the intent is clear at every call site. Behavior must not change.

Right now createSearchClickListener returns true only when overlayLayout and interstitialContainer are both non-null and both VISIBLE. It builds no listener and has no side effects. It is used in four places. The KEYCODE_BACK branch uses it to restore views and set adState to AD_NEXT_SCREEN. onConfigurationChanged uses it to hide the interstitial when the device turns to landscape. closeInterstitialIfShowing uses it too. The static accessCreateSearchClickListener simply forwards to it. The misleading name is why the existing comment opens with "Despite its name".

I'll rename the private method to isInterstitialShowing, which matches the existing public closeInterstitialIfShowing. I'll reword its comment so it describes the check without apologising for the name. The static accessor also needs a new name. An accessX prefix would be the form most consistent with its neighbours such as accessScreenWidth. I'm choosing isInterstitialShowing for it as well, since a static method taking the activity doesn't clash with the instance method of the same name. Either way, any caller of accessCreateSearchClickListener elsewhere in the project would break. I still need to search for external uses and update them, or keep the old name as a deprecated forwarder if something depends on it.

The boolean expression stays exactly as it is. That includes the null checks and the requirement that both views be VISIBLE, not just one. So Back is still consumed only when both are visible, and landscape rotation still hides the interstitial under the same condition. A test should pin this down. It should return false when either view is null or not VISIBLE and true only when both are VISIBLE. It should also confirm that the static accessor agrees with the instance method.